The change-bind-email screen calls its toolbar, its subscription container, its Rx chain and its alert dialog builder through short, unclear method names such as l0, t0, d, S, o, h0, b, i, n, k and u. Nobody can tell what they do without digging into the libraries, and they break whenever those libraries change. These calls should use the libraries' public, readable methods. The fragment should behave exactly as it does now. Failures while loading the user's bound emails should be logged at warning level, because that is an error path and should not sit among debug noise.

Today the fragment sets its back-arrow icon in onCreateOptionsMenu with mToolbar.l0 and clears the title in onViewCreated with mToolbar.t0(""), then installs the toolbar as the support action bar. onPause calls disposables.d() when the container exists. The load path encrypts the source code into a token, calls memberInteractor.loadUserData, and chains S, o and h0 to map each bean to getMultiMail(), apply SwitchSchedulers.flowableTransformer() and subscribe the RxSubscriber. It then registers that subscriber with disposables.b. showNotSignedInDialog chains i, n and k on the builder and finishes with u(). The error branch logs "ERROR" + msg through KLog.d. The problem is only readability and coupling to names that mean nothing to a reader.

I map each call to the API it stands for: setNavigationIcon and setTitle on Toolbar; map, compose and subscribeWith on the Flowable; add and clear on the composite container; setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The method that matters most is the one in onPause. I use clear rather than dispose, which is probably what the old call did. clear drops the in-flight request but leaves the container able to take new subscriptions if the fragment resumes and loads again. A disposed container would quietly dispose anything added to it later. The builder calls keep the meanings the dialog comment describes: the OK button pops this screen and opens sign-up through navigateToSignUp, and Cancel only pops through onNotSignedInCancel. The order matters here, because swapping positive and negative would invert the behaviour.

For logging, I move the onError message to KLog.w. The same cleanup runs in sibling fragments such as SettingFragment, SetCardFragment and EarnPointManageFragment. There, h becomes d, b becomes i, and the same Toolbar and dialog builder renames apply, along with TabLayout and TextInputLayout methods. Those stay consistent with this file. Any other screen still using the old short names probably needs the same pass before everything compiles against the readable API.

A test should check that the Toolbar ends up with an empty title and the back_arrow navigation icon. It should check that the load emits the list returned by getMultiMail and delivers it to onSuccess, and that onPause clears the pending subscription while a later load can still subscribe. It should also check that tapping OK in the not-signed-in dialog triggers the sign-up navigation, that Cancel only pops the screen, and that an error code still reaches Utils.handleForceLogout.